Tapping a deal in the category search results, or its comment count, opens the detail or comments screen with the wrong data. Today the values handed to those screens come from unrelated fields of the deal, in an order that no longer matches what the screens expect, and the values supplied by the row itself are dropped. Both taps should pass the row's own values plus the deal's id and details in the expected order. The search results also need a simple way to render one deal row, as the other deal lists have.

In SpecificCategoryListItemContent, the comment click callback ignores both arguments the row gives it. It calls onClickComment with commentPostAuthor, commentPostId and commentAuthorImage. The content click callback also ignores its three arguments. It sends eleven fields starting with postTitle and postFlagName, and it includes saleText, newPrice, dateRelative and couponCode. The screens that receive these now take the comment count, the XML link and the post id for comments. For content they take postContent, numberOfComments, xmlComments, id, shippingInfo, thumbnailImage, postTitle, postFlagURL, postAuthor, postDate and link. The values arrive in the wrong slots, so the detail and comments screens show the wrong text or cannot load.

The fix is to forward what the row supplies and fill the rest from the captured item in exactly that order. For comments that means first, second, then content.id. For content it means first, second and third, then id, shippingInfo, thumbnailImage, postTitle, postFlagURL, post_author, postDate and link. The lambdas take only String arguments, so a swap compiles silently. I update the KDoc so it names each position. Fields that are null become the string "null" through toString(), and this stays the same.

The search list needs a LazyItemScope entry point that wraps the content object and renders the row at an index, like the other lists. A test should pass recording callbacks and check every argument position for both clicks.